A shared audio or video file should land in the workspace as a shared import. Today the activity also reads the current screen state and closes the music selector or switches tabs itself. The share entry point should only hand over the import, so the file shows up the same way it does from the in-app picker.

Right now `importSharedFile` returns early unless the intent is an `ACTION_SEND` with an `audio/` or `video/` type and an `EXTRA_STREAM` uri. That part is fine. Before dispatching `HomeAction.Workspace.ImportFile`, though, it takes one snapshot of `viewModel.uiState.value`. It then fires `MusicLibrary.Close` if the selector is visible, and `Shell.SelectTab(HomeTab.Home)` if another tab is selected. The comment says this mirrors the picker. So the activity duplicates navigation rules that belong with the import, and it works from a single state read that the earlier actions may already have changed. I would rather have one place decide what the screen does when a file arrives, probably the view model's handling of `ImportFile`. That needs a look before I drop these calls here, so that the picker and share paths still behave the same.

Once that is confirmed, the activity only forwards `ImportFile(uri, FileImportSource.Shared)`. The comment should lose the sentence about the selector and tab. A test in the Robolectric `MainActivityTest` should send an `ACTION_SEND` audio intent while another tab is selected or the music selector is open. It should check that the import still ends up visible on the home workspace. It should also check that a non-media or non-send intent imports nothing.